The default branch of ScreenSwitchDispatcher calls a composable named shareDialog, but what it actually renders is the cancel button of the share dialog. The misleading name makes the dispatch hard to follow. Call it by a name that says what it renders, and make the class comment match.

ScreenSwitchDispatcher chooses by kind. Kind 0 goes to tabLabel, kind 1 goes to periodLabel, and every other value falls to the default branch. That branch calls TruckScreensKt.shareDialog with target cast to Function0. The class comment names the same function. A Function0 argument fits a button's click callback better than a whole dialog, so the name undersells what the call draws. This is part of a wider naming cleanup: the neighbouring dispatchers move to names like truckEditSnackbarHost, messagesTopBar and docPickerConfirmButton. I am renaming the call site to shareCancelButton. I am not adding a new kind, and the switch stays as it is.

The rename has to land in TruckScreens at the same time as the call site, because this call site uses the function name directly. Any other callers of shareDialog probably exist and still need a look. The argument order and types stay the same, and target is still cast only when invoke runs. A test should check that kind 2, and any larger kind, reaches shareCancelButton with the Function0 it was given. It should also check that kinds 0 and 1 still reach tabLabel and periodLabel.